The start-page builder no longer lines up with the storage and controller API the rest of the app now uses. Other classes already call the renamed methods for checking, reading, writing and deleting stored records and for flushing the controller. This class still uses the old names, so it falls out of step and probably no longer compiles. It needs to use the current API for clearing the three cached theme XML records, loading the one for the active list mode, saving a freshly built page, and finishing execution. Behaviour should stay exactly the same.

Right now the builder does three things with storage. On reset it deletes the cached start pages for classic, night and pink. When loading, it checks whether the record for the current `AppConfig.listMode` exists and reads its bytes. After building, it writes `xmlData` under the path for `mode` with a `true` flag. `execute()` then calls `Log2.applyTheme(pageMode, pageStyle)` and `AppController.getInstance().flush()`. All of these use the old method names, and the shared API has moved on. Other callers now use `flushStorage()` on the controller and `putPersistent(path, bytes, true)` for persistent writes.

The fix is a straight rename at each call site. `deleteRecord` becomes `remove`, `exists` becomes `contains`, `readBytes` becomes `get`, and `writeBytes` becomes `putPersistent` with the same arguments and the same `true` flag. `flush` becomes `flushStorage`, and the `Log2` theme call becomes `setSlotValue` with the same two arguments. That name is unclear to me, but it is what `Log2` now exposes for this call. I still need to confirm it takes the mode and style in that order. I am keeping the switch statements, the paths and the null/empty check on `cachedXml` as they are. Changing how paths are picked or adding helpers would go beyond keeping this class in step with the API.

Some edges need care. The load path must still only read when `contains` reports the record, so a missing cache leaves `cachedXml` null and the existing fallback runs. A mode outside 1 to 3 must still do nothing in both switches. The reset deletions stay inside the existing try/catch, so a failed remove is still only printed. I also need to check that `get` returns raw bytes, as `readBytes` did, so `cachedXml.length` keeps working. And I should check that `remove` does not throw on a record that is absent.

A test should cover several cases. For each of the three modes, building and saving must store under the right path, and a later load must return the same bytes. A reset must clear all three records so the next load sees none. `execute()` must leave the storage flushed.